The codebase still imports AnalyticsEvent from analytics2 and WeakReferenceDelegate from app.util2 across many files, while these classes are meant to live in analytics and app.util. Consolidate references onto the canonical packages so the duplicate "2" packages can be dropped and imports stay consistent.

This file currently pulls AnalyticsEvent from analytics2 and WeakReferenceDelegate from app.util2. That sits next to analytics.EventListener and analytics.ErrorBuilderFactory, already imported from the plain analytics package. The parallel "2" packages probably exist only as duplicates. As long as anything imports from them, they cannot be removed, and the same type may exist under two names. I point both imports at analytics.AnalyticsEvent and app.util.WeakReferenceDelegate. Nothing else in this file changes, because the simple class names stay the same.

The same switch has to happen in every other importer. That includes Kotlin files, files that also use ResultUtils, DocsViewerUrls, WebViewUtils or serialization2/config.model2 types, and any fully qualified use such as analytics2.AnalyticsEvent.Builder in a method signature. Inside the analytics package the import simply goes away. A compile of the whole module is the real check. A test should confirm that events built here still reach the EventListener unchanged.